When a favourite request fails, either with a non-2xx response or a network failure, the favourite callback's `hideProgress` hook actually shows a general error to the user. The name misleads anyone reading or implementing the callback. The failure hook's name should say what it does, with no change in behaviour.

Today both failure paths in the favourite response handler do the same three things. The non-2xx else branch and `onFailure` each call `resetFavouriteState`, then `hideProgress`, then `done`. The presenter's implementation of `hideProgress` does not hide anything. It calls `showGeneralError` on the view. So the interface method's name hides the real effect, and someone adding a progress indicator could easily wire it to the wrong hook.

I am renaming the method on `FavouriteCallBack` to `showGeneralError`, which matches the view call it forwards to. I am not adding a separate progress hook, because nothing shows progress here. I am keeping the order of the calls and leaving `done` as the last step on every response. Every implementer of `FavouriteCallBack` needs the rename. The presenter closure is probably the main one, but I still need to check for others. A test should check that both a non-2xx response and `onFailure` call `resetFavouriteState`, then the error hook, then `done`.